GetActiveCodesUseCase and its sibling use cases and repositories still depend on placeholder types like CoroutineDispatcherProvider, Builders and Dispatchers.Default from an unnamed package. They should use the project's own dispatcher provider type and the real kotlinx.coroutines API. That way the discount, venue and ticket code builds against actual libraries and stays consistent.

Right now GetActiveCodesUseCase takes a CoroutineDispatcherProvider and stores it, but it only null-checks it through getClass(). In invoke it calls Builders.withContext with Dispatchers.Default, and all three of those types are imported from the unnamed package. The same pattern shows up in ClaimCodeUseCase, the venue and ticket use cases, and DiscountRepository. So this is one cross-cutting migration and not a single-file fix. I'll switch the field and constructor parameter to fm.dice.core.threading.DispatcherProviderType. For the builder and dispatcher I'll use kotlinx.coroutines.BuildersKt.withContext and Dispatchers.getDefault(), which are the Java-visible forms of the Kotlin top-level function and property.

The use case could actually take the dispatcher from the injected provider. I'm not doing that here: the provider is still only null-checked, and behaviour should stay identical, meaning the work still runs on Default. Continuation stays as an unnamed import, so that needs a separate look. Every caller and DI binding that builds these classes must now pass a DispatcherProviderType. A test should pin down that a null provider still throws, and that invoke delegates to the repository on the Default dispatcher.